Photo compression before sending does not work for any image. The check that decides whether a picture is a supported still image, or an animated one to be handled separately, rejects every file or misclassifies it, so users see "Сжатие этого файла недоступно на этом устройстве. Файл не отправлен." even for ordinary photos. The check should open the file read-only and recognise real JPEG, PNG, GIF, WebP and HEIC/HEIF signatures and animation markers. Valid still images should pass, animated ones should be flagged as animated, and anything else should still be refused.

The verifier in `SvoiStillImageFormat` opens the file with `RandomAccessFile(file, "")`. An empty mode is not a legal `RandomAccessFile` mode, so the constructor throws before any bytes are read. Every call to `verify` therefore fails, whatever the MIME type. Even past that point, the signature constants the checks compare against are empty strings: the JPEG prefix, the PNG signature, both GIF headers, the `acTL` chunk tag, the `WEBP` form type, the `ANMF` and `VP8X` chunk tags, several HEIF brands, and the `"image/webp"` branch label itself. Comparing a 2-, 4-, 6- or 8-character read against `""` never matches. So valid files get rejected, and animation markers are never spotted.

The fix is to put the real values back. The mode becomes `"r"`, since the verifier only reads. JPEG gets `\u00ff\u00d8` and PNG gets `\u0089PNG\r\n\u001a\n`. GIF accepts `GIF87a` and `GIF89a`. The PNG loop looks for `acTL`. WebP checks `WEBP` at offset 8, treats `ANIM` and `ANMF` as animated, and reads the flags byte only for `VP8X`. For HEIF, the animated brand set is filled out with `msf1`, `hevx`, `avio`, `heim` and `heis` next to the brands already there. The accepted major brands become `heic`, `heix` and `mif1`. The `when` branch for WebP is keyed on `"image/webp"`.

The charset inside `asciiAt` matters as much as the constants. It currently decodes with `Zd.a_2.c`, whose meaning is unclear from here. JPEG and PNG signatures contain bytes above 0x7F, and comparing them as strings only works if each byte maps to exactly one char of the same value. `Charsets.ISO_8859_1` guarantees that. US-ASCII or UTF-8 would turn 0xFF, 0xD8 or 0x89 into replacement characters, and the comparison would fail again. I want a standard, explicit charset here, not a lookup whose value I would have to trust.

Bounds handling already looks right and should stay as is. `asciiAt` throws if `offset < 0` or `offset + length > size`. The PNG loop requires at least 12 bytes left and checks `length > size - offset - 12`. WebP requires the little-endian RIFF size plus 8 to equal the file size. The HEIF `ftyp` box must be at most 4096 bytes, with a compatible-brand list that is a multiple of 4 bytes. Once the constants are real, these guards become reachable in practice, so a truncated file must still end in the rejection message and not an `EOFException`. GIF keeps its structure: a valid header still leads to `SvoiAnimatedImageException`.

Beyond this object, the callers that catch `IllegalArgumentException` and `SvoiAnimatedImageException` probably need no change. I still need to check that nothing else passed an empty MIME string expecting the WebP path. I also need to check whether other places use `Zd.a_2.c` or similar empty constants that have the same problem.

Tests should build small byte fixtures for each format. A minimal JPEG starting with FF D8 should pass. A PNG with IHDR and no `acTL` should pass, and the same PNG with an `acTL` chunk should throw the animated exception. Both GIF headers should be classified as animated. A WebP with a `VP8X` chunk should pass with the animation bit clear and be flagged when it is set, and a WebP containing `ANIM` should be flagged too. A HEIF `ftyp` with major brand `mif1` should pass, while `msf1` as the major brand or among the compatible brands should be flagged. Wrong magic, a zero-length file, a file of 20971521 bytes or more, and an unknown MIME type should all produce the rejection message. I would also assert that the file is never opened for writing.